Two report tests in ReportsPrintingJobsTest, the bills report and the items report, both check that picking a date again redraws the tables. Each one repeats the same few lines: click the start date and the footer date, confirm the date dialog, let the looper idle. Keeping two copies invites drift, because a change to how a date is picked must be made twice. I want that user action written once and shared by both tests, with no change to what either test checks or asserts.

Both report tests contain the same loop. It goes over R.id.txtDateStart and R.id.txtDateFoot, clicks each view, takes ShadowDialog.getLatestDialog() as an android.app.DatePickerDialog, presses its BUTTON_POSITIVE, and calls idle(). Afterwards each test asserts that the report table still has two children and that tlReportTotal has two: one row per bill or item, one day row and one grand-total row. The loop is the same in both places. Only the comment above it changes, saying bills in one test and items in the other.

I'll move the loop into a private instance method that takes the report Activity and runs exactly those steps in the same order. Each test then makes one call to it. I'll keep it non-static because idle() is called from it and I haven't checked whether idle() is static. A JUnit rule or a base class would be heavier than this needs, since only this file uses the loop. I'll keep the order start date, then footer date, with an idle() after each confirmation. The redraw may depend on each date being applied before the next dialog opens, so changing the order or the timing could change what the assertions see. The parameter type is Activity, so I still need to check that android.app.Activity is imported in this file. I'll give the method a short Javadoc saying it redoes what a user does to redraw the report.

No production code changes. Each test's comment and its two getChildCount assertions stay where they are, directly after the call, so both tests still check the same thing: picking the dates again leaves two table rows and two total rows rather than adding duplicates. If both tests pass as before, the refactor is correct.